Issue 14: after someone registers with an inviter's code, their partner tab has to reflect the new relationship. The new partner should see that nobody is below them yet (zero partners, zero merchants), see the inviter as their referrer, and see the inviter's facilitator as their own facilitator. The inviter's partner count should also go up by one. Nothing checks this end to end today, so a registration that links the user to the inviter but leaves either partner tab wrong would go unnoticed.

The registration test in AccessTest registers 13912345678 with an invitation. It checks that the stored user's parentUserNo is 9614222778 and that the code button reads "获取验证码" again once the countdown runs out. It never looks at what the app shows afterwards. Issue 14 is about exactly that, so I want the same test to continue into the main screen while the new user is still logged in. I think that is better than a separate test that seeds a ready-made child user, because it proves that registration itself creates the link.

I'll add a small helper, partnerTab, that builds MainActivity and clicks the tab layout child at the partner index. Going through the tab click follows the user's path instead of poking the fragment directly. I need that index exposed on MainActivity as TAB_PARTNER, which I still have to check or add. The partner data loads asynchronously, so the helper waits with Backend.waitUntil until servicerName exists and is non-empty. That field is filled from the response, so a non-empty value means the counts and contacts have arrived too. For the new user I assert "0" for tv_partner_number and tv_partner_merchants_number, "张伟" as referrerName, and "北京顺达服务商" as servicerName, which is the inviter's facilitator and not an empty or default value.

Then I log in as the inviter, 13800138000, and expect tv_partner_number to read "5". PartnerTest's own expectation for that tab moves from 3 to 4, probably because the backend fixture's partner data changes alongside this. I need to confirm that the baseline is 4 and that one registration adds exactly one. The logIn call has to replace the session cleanly so the second tab does not show cached data from the new user.